When the system kills the app in the background and later recreates the full-screen image slider, the slider comes back with no images, theme colour or start position, because nothing carries its settings across. The slider should reopen exactly as the user left it.

Today SliderActivity has no intent extras. SliderBuilder.start() fills the static fields just before launching the activity, and onCreate reads them back. After process death the system restores the activity from its intent, but the statics are empty again. So loadType is 0, imageUrls and themeColor are null, and the existing comment already warns that Color.parseColor throws on a null colour. I considered persisting through onSaveInstanceState, but the intent is what the system keeps, and the builder already holds every value. So the builder puts loadType, imageUrls, drawableIds, themeColor and startPosition into the intent as well. onCreate then reloads them at the top, before setContentView.

For the int extras, the current static values serve as defaults. The others come straight from the intent, where a missing extra gives null. backLabel stays static only for now, and that probably needs a look later. The class comment needs updating. A test should take a slider intent, reset the statics through reflection, and rebuild the activity from that intent. It should then check that the toolbar title is "1 of 4".